When a second phone scans the team QR code and joins, the team QR screen starts the share session and closes itself. Closing the screen also closes the local-only hotspot it opened, yet the share session runs over that hotspot, so the session loses its network as soon as it starts. The hotspot should stay up once someone has joined and the share moves on. It should still be closed when the user leaves the screen, for example with the back key, before anyone has joined, so no unused hotspot is left running.

TeamQrActivity keeps a WifiManager.LocalOnlyHotspotReservation in hotspotReservation, and its comment says the hotspot is closed when the page closes. The teardown probably releases whatever reservation the field still holds. That is right when nobody joins. But the branch that handles a joined peer puts type 1 and the peer's UserInfo into a bundle, starts the next activity and calls finish(). The same teardown then runs and closes the hotspot the new session depends on. The current test confirms this, since it expects mClosed to be true after the screen leaves.

The smallest fix is to set hotspotReservation to null in that join branch, just before startActivity and finish(). Every other way out of the screen (back key, the iv_back view, the system destroying it) still goes through the single teardown and closes the hotspot. I could instead close the hotspot by hand in each exit path and skip the destroy-time close. That would spread the cleanup across several places and make it easy to miss one. Passing the reservation to the next activity would take more work than this fix needs. One thing still needs a look: once the field is cleared, nothing on this screen closes the hotspot, so whatever ends the share session probably has to handle it. I will update the field comment to say the hotspot is closed only if the page closes with nobody connected.

The test needs to pin down both outcomes. First, start the screen, deliver a reservation through HotspotWifi.callback.onStarted, press back, leave the screen, and assert that the reservation is closed. Second, start a fresh screen, go through the existing scan-and-join flow, and after the screen finishes, assert that mClosed is false. Both reservations are built with the same SoftApConfiguration through ReflectionHelpers.